The share dialog class in com.valneria.vkan.business.share is spelled "ShareDialogWitnoutReport", a typo of "Without". The misspelling spreads into every screen that opens a share dialog, such as the hot-special content page. That makes the code harder to search and read. It should be spelled correctly everywhere it appears, and sharing should behave exactly as it does now.

Today HotSpecialContent imports ShareDialogWitnoutReport, implements its nested DialogClick interface, and builds the dialog with the share data, the context and shareHandler inside a click listener. It then registers itself through setDialogClick. The bad spelling lives in the type name, so renaming the class to ShareDialogWithoutReport forces every reference to change together. That includes imports, implements clauses, fields and constructor calls in this activity and in MyArticleFragment, MyVkanFragment, OpreateSheetDialog and ProfileFragment. Other references probably exist and still need a search. The class file itself has to move to match the new name.

I am keeping this a pure rename. Constructor arguments, the setDialogClick registration and the handler flow stay as they are. I could fix other odd names I notice, such as BaseShareDailog, local variables like shareDialogWitnoutReport in ProfileFragment, or the dismis callback, but that widens the scope. I leave them alone. There is no behaviour to test. A clean compile, with no leftover references to the old name, is the real check, plus a quick manual share from one screen.